The generated view-binding classes, such as the one for FragmentChatMain and those for several activities, import their lookup and click helpers from a package called `unnamed`. Everything else they use comes from ButterKnife, such as `Unbinder`. This split means the bindings depend on a package whose purpose is unclear and which has to be kept in step with the library by hand. I want every binding to rely only on the ButterKnife library's own helpers, with field binding, required-view errors and click routing unchanged. That would leave one dependency to track instead of two.

Today the FragmentChatMain binding looks up each view through `ViewFinder`: `findRequiredView` for plain `View` fields like `view_1` to `view_3`, `findRequiredViewAsType` for typed fields like `mFragment` and `ll_1` to `ll_3`, and `findRequiredView` followed by `castView` for the six clickable views. Those six are `rl_back`, `tvTitle`, `tvAddress`, `tv_work`, `mSearchImg` and `mAddImg`. Each one gets a `ViewClickListener` subclass whose `doClick` forwards to `target.click(v)`, and the view is also stored in a member such as `rlBackClickView`, probably so unbind can detach it. The class already implements ButterKnife's `Unbinder`, so only these two helpers come from `unnamed`.

The need is consistency, not a bug in behaviour. The call shapes of `ViewFinder` match ButterKnife's internal `Utils`: source view, id, a description string and, where needed, a class. `ViewClickListener` is used exactly like ButterKnife's `DebouncingOnClickListener`, as an abstract listener with a `doClick(View)` hook. So I can point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument stays as it is, including the description strings like "field 'rl_back' and method 'click'" that make a missing-view error name the binding that needed it.

The code suggests another route: keep `unnamed` and have its classes delegate to ButterKnife. I don't prefer it. It keeps a second layer that every binding goes through and still leaves the unclear package in the build. Switching the imports keeps the bindings in the same form the library's processor expects, and it is a mechanical edit I can apply the same way to WalletMainActivity, TrafficProgrammeActivity and TrafficZhiboActivity, whose bindings use the same two helpers.

Edge cases are in the helper semantics. I need to confirm that `ViewFinder.castView` and `findRequiredViewAsType` throw the same kind of exception on a wrong type or missing id as the `Utils` versions. I also need to confirm that `DebouncingOnClickListener`'s `doClick` has the same signature, so the existing `@Override` methods still compile. Going by its name, the library listener probably drops rapid repeat taps across views. I should check whether `ViewClickListener` did the same, because if it didn't, a quick double tap on `mAddImg` or `rl_back` would now reach `click` once instead of twice. The plain `View` fields `view_1` to `view_3` are still bound without a cast, so their behaviour should not change.

Beyond the four bindings I know about, further binding classes probably import the same helpers and need the same edit. Once nothing references `unnamed.ViewFinder` or `unnamed.ViewClickListener`, I should look at whether that package is still used at all, and remove it if not. The build must also have the ButterKnife runtime on the classpath, with `butterknife.internal` exposing these classes; `Unbinder` is already imported, which suggests it does, but the version is worth checking.

A test should inflate the FragmentChatMain layout, construct the binding, and check that each field is non-null and of the declared type. It should check that performing a click on each of the six views calls `click` with that same view instance. It should check that a layout missing one of the ids fails with an error naming the field from the description string. It should also pin down the repeat-tap behaviour, so any change from debouncing is visible rather than silent.